The discover repository no longer fits the code around it, so the build fails. The page-cache helpers that load and save discover pages, and the view models, need its HTTP client, DAO, JSON, scope, lock and section cache, and these are private. There is no per-page lock, no way to persist a loaded page, and no default category list for the Douban source. The transaction helper it uses for the cached-section read is also unavailable. The project should build again. Page loads should share the in-memory section cache, different pages should load in parallel, and loaded pages should still be persisted.

Today DiscoverRepository keeps everything private. That covers okHttp, discoverCacheDao, json, sectionCache, scope and discoverLock, plus two nested data classes, CachedSnapshot(items, updatedAt) and CachedCalendar(days, updatedAt). loadCachedSection first checks sectionCache and reports staleness once a snapshot is more than 900_000 ms old. On a miss it reads the persisted row through runTransactionSuspending with QueryCallable(key, 0), read-only and outside a transaction. It decodes the row on Dispatchers.Default and stores the result with putIfAbsent, so the first snapshot stored wins. The page-cache extension functions, written against PageCache as an alias of this class, read cache and scope and call saveCache. They build a three-field snapshot with a nullable completion stamp. None of this compiles against the private members and the two-field nested class.

I'm making the collaborators, the scope, the lock and sectionCache internal rather than public. The callers sit in the same module, and nothing outside it needs them. I'm dropping the two nested data classes and relying on the snapshot and calendar types the page-cache code already uses, which probably live in a shared file. Their items appear to be typed more loosely, so I cast to List<DiscoverItem> where a result leaves the repository. From disk I build the snapshot with a null completion stamp. Such a row was not loaded by a caller waiting on the page lock, and loadPage only returns early when that stamp is non-null and at least its own start time. Passing null therefore never lets a disk snapshot short-circuit a fresh load.

The code around the class suggests a second map for pages, but I'm not adding one. Instead I expose a cache accessor that returns sectionCache itself, so loadCachedSection and loadPage see the same snapshots and never disagree about what is cached. I'm also not reusing the single discoverLock for page loads, because that would serialize every page. A ConcurrentHashMap of mutexes keyed by "<source>:<category>" keeps different pages loading in parallel while one key stays single-flight. saveCache only forwards to saveCacheCoroutine, and it has to pass the arguments in that function's order: key, items, snapshot. The companion gets movieCategories, pointing at DOUBAN_TAG_CATEGORIES, for the default source.

The cached-row read moves to Room's performSuspending on the DAO's database, still read-only and outside a transaction (true, false). Inside, the connection is wrapped with g3.ConnectionAdapter.of before it reaches QueryCallable. The name is unclear, but it adapts the connection to what the callable expects. The DAO's database is reached as __db, which I still need to confirm is accessible from here.

The DiscoverItem and CachedCalendar constructions switch to positional arguments, probably because DiscoverItem is a Java model that does not accept named arguments. That is risky: the order must stay id, title, coverUrl, score, isSeries, category, and a swapped String would still compile. The weekday path must keep its behaviour. Within 900_000 ms the cached calendar is reused, a missing weekday gives an empty list, and a failed fetch leaves the old calendar in place.

Tests should pin several things. Mapped items must carry each field in the right slot for the Douban, Bangumi and hot-list parsers. A section read from disk must land in the shared cache and later be served by loadPage, with the staleness flag flipping after 900_000 ms. When two callers race on one key, both must get the same snapshot. Loads of two different keys must not block each other. A non-empty load must persist through saveCache, and an empty one must not be cached.